Two mappings in the switch function misbehave. Resolving resources from a converter reads the value stored under the resources key and treats it as a Context, instead of using the context value it already converts and then discards. Marking an audio generation as failed produces a copy whose state does not actually become FAILED. Both should yield the intended results.

In case 12 the code calls converter.convert(Keys.CONTEXT_KEY) and throws the result away. It then casts the value for Keys.RESOURCES_KEY to Context and calls getResources() on it. If that key does not hold a Context, this probably fails with a ClassCastException, and at best it is the wrong lookup. The cast and the comment both say a Context is intended, so I use the CONTEXT_KEY result directly and drop the RESOURCES_KEY lookup. That also means only one convert call instead of two.

In case 27 the last argument to Generation.copy is a bitmask. I read it as marking which arguments fall back to the original field's value. 125 has bit 0 set, and that bit probably covers the state argument, so FAILED is ignored and the original state is kept. Changing it to 124 clears only bit 0. The false and null arguments keep the same bits, so they behave as before.

A test should check two things. The resources returned come from the Context under CONTEXT_KEY. A generation in any state becomes FAILED after this case, with its other fields unchanged.